The Mine-tab tests check less than their names claim, and some of them break easily. The "save" buttons on the invite poster and on the contact-us screen pass as long as a "保存成功" toast appears, even if no image is ever written to the photo album. One test also covers both the invite poster and the invite-records list, so a failure in one hides the other. Toast checks read the text straight away and miss toasts that carry their text in a custom view. I want these tests to prove that a real JPEG reaches the album, to check the invite-records list properly in its own test, and to wait for toasts instead of racing them.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`. Each save and WeChat check, and the empty-feedback check, then asserts straight after `performClick()` that this text is equal to some string. That works only if the app builds its toast with `makeText`, so the shadow records the text, and only if the toast is posted before the assert runs. The app's toasts probably use their own layout, and then the shadow's text is null. The message would sit in the view under `android.R.id.message`. So I'll have `toast()` take the latest toast, use the shadow text when there is one, and otherwise read that TextView. I'll also switch every toast assertion to `waitFor { toast() == ... }`, so a toast posted after some background work is still seen.

The bigger gap is that "保存成功" says nothing about the album. The save writes through MediaStore, and on this machine no real provider sits behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Robolectric's ShadowContentResolver does record inserts, and `registerOutputStream` lets me catch the bytes written to a given URI. The first insert probably gets id 1, so I'll register a ByteArrayOutputStream at that content URI with "1" appended and keep it in a field called `album`. A helper `savedOneImage()` then checks two things. The stream must have received bytes. There must also be exactly one insert statement, and its `DISPLAY_NAME` must end in ".jpg". Using `single()` also pins the count, so saving twice or saving a stray second file would fail. Both the invite poster save and the contact-us save should assert this after their toast. The "id 1" guess is the fragile part. If the shadow numbers inserts some other way, the stream stays empty and the test fails loudly rather than passing quietly, which is the direction I want.

Next I'll split the current invite test. It does the poster, the share sheet, WeChat, save and then the records list. I'll rename the poster part to say it stores the poster. The records check moves to its own test: sign in, open invite from `cl_8`, tap the title bar's right text, open the next activity, wait for the first view holder. Once it stands alone it should check more than the name "Amy". It should check that the adapter has exactly one item, and that `tv_invite_time` starts with today's date in "yyyy-MM-dd" format. The stub server probably stamps the invitee with the current time, and a date prefix holds no matter how the time part is formatted. A test run right at midnight could in theory flip the date, but I can live with that risk.

In the WeChat-reminder test I'll replace `nextStarted()` with `shadowOf(app).nextStartedActivity` inside `assertNull`. Other test files still use `nextStarted()` and expect it to return a started intent, since they dereference `.component`. So that helper probably doesn't fit a check that nothing was started. I need to look at how it behaves when no activity was started, but asking the shadow directly is plain and clear.

I'll add imports for `Uri`, `MediaStore` and `ByteArrayOutputStream`. The `album` field is created per test instance, so each test gets a fresh stream and a fresh registration. Because of that, the insert statements seen by `single()` come only from the current test, assuming the content resolver resets between tests.

What these tests should pin down: a tap on save yields exactly one JPEG entry with non-empty contents. The WeChat button without a client shows its message. The feedback flow shows both the empty-input warning and the success toast. The invite-records list shows one invitee, joined today, and a failure there does not hide a failure in the poster test.